Two helpers do not behave as their callers expect. A progress dialog created with cancelable set to false can still be dismissed by the user, because the argument has no effect. A notification whose picture address answers with something that is not an image, such as an HTML error page, does not get the logo that a bad or unreachable address gets. The picture ends up empty. The dialog should honour the flag it is given. A notification whose picture content cannot be decoded should still post, with the logo as its picture.

In `AppUtils.createProgressDialog` the builder always calls `setCancelable(true)`, whatever `cancelable` the caller passes. A caller asking for a blocking "wait" dialog gets one the user can back out of. The fix is to pass the argument through. The parameter looks nullable, so I keep true as the default when it is null, which preserves today's behaviour for callers that don't specify it.

In `NotificationHelper`, the picture is fetched with `url.content` and handed to `BitmapFactory.decodeStream`. The logo fallback sits in the `IOException` catch, so it covers malformed addresses and failed connections. It does not cover a response that arrives fine but is not an image. `decodeStream` does not throw in that case; it returns null. `drawable` then stays null and probably reaches the big-picture style with no picture. I could throw an `IOException` on a null result so the existing catch handles it, but using exceptions for an ordinary outcome feels wrong. Instead I fall back to the `bitmap` value already in scope, which is probably the logo. I also wrap the stream in `use`, because right now it is never closed. I'll extend the comment so the fallback rules stay written in one place. The comment about calling this off the main thread still applies and stays.

Edge cases: strings of five characters or fewer still skip the network and get the logo. Addresses that fail to parse or connect still go through the catch. Only the "decoded to nothing" path is new.

Tests: for the dialog, create it with `false` and assert through the shadow that it is not cancelable, as well as not showing. For the notification, I don't want real network access. I'll write an HTML error page to a temp file and pass its `file:` URI, which `URL.content` can open. Robolectric's bitmap decoding accepts any bytes by default, so I have to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding return null. The assertion is that notification 8 is posted and its extras carry `EXTRA_PICTURE`. The test method then needs `throws Exception` because of the file I/O.